SearchableTreeTable has fallen out of step with the APIs it calls. The tree entry no longer exposes its item under the old accessor, and the desktop's method for opening an entity has a new name. Because of this the table no longer compiles against the rest of the project. It needs to follow the renamed calls, and selection handling and the "open entity" menu actions must behave exactly as they do today.

SearchableTreeTable reads the tree item behind the selected ItemTableNode in two places. One is the press handler. The other is currentEntity(), which maps a TreeItem such as AppSettings to an Entity2. Both call selectedNode.getEntry().getItem(). The context menu builds ActionItem2 entries for the owner of a location and for each child in root.getEntities(), and each of these runs desktop.openEntity(root, entity, null). The entry type now names its accessor getTreeItem(), and the desktop method is now open(root, entity, null), so the old calls stop resolving. Other tree tables in the project are getting the same kind of renaming, such as getContent().getSource() becoming getData().getNode().

I only need to move the call sites over. Keeping a deprecated alias for getItem() or openEntity on the other side would leave two names for one operation, so I won't do that. The null checks on the returned TreeItem stay where they are, and so do the arguments passed to the desktop, including the trailing null.

I should probably search for other callers of getItem() on entries and of openEntity in code that isn't part of this change. A test should confirm two things. Selecting a node still resolves the same entity, and a null item still leads to the early return. Choosing the owner or a child entry in the menu still opens that entity with the same root.